The solutions renderer view holders no longer line up with the current MathView API. MathView now exposes text size and text colour as properties, with the size as a Float, rather than the setter calls the styling helpers use today. Explanation and regular content should keep the same body2/body sizes and tertiary/primary colours. The point is to get the styling code building again without any visual change.

In AbstractSolutionsRendererViewHolder, the two styling extensions, setExplanationContentStyle and setRegularContentStyle, walk the children, keep only the MathView instances, and call setTextSize with an Int from getDimensionPixelSize and setTextColor with getColorCompat. MathView probably now has textSize as a Float property and textColor as an Int property. So I assign both properties directly and convert the pixel size with toFloat(). getDimensionPixelSize still returns whole, already-scaled pixels, so the value reaching MathView is the same number as before, now as a float. I keep the comment but have it refer to the textSize property instead of the old setter. I don't switch to getDimension for fractional pixels, because that would change rendering, and the goal is parity.

The callers need updates too. The step and blurred step view holders should call setExplanationContentStyle as an extension on result.view, matching how it is declared. explanationStepUuid now looks nullable, so those holders pass orEmpty() to onStepRendererError. A test should check that a MathView child ends up with the body2 or body pixel size and the tertiary or primary colour, and that other child views are left alone.